On the registration screen, the blue highlight in the user agreement text goes missing, or appears inconsistently, when the permission text is also highlighted. Both texts should show their inner portion in blue at the same time, reliably.

Right now the screen builds two SpannableStringBuilders, agreementStr and permissionStr. It creates a single ForegroundColorSpan, fgcAAndB, in R.color.blue_2 and applies that same object to both. Each span runs from index 1 to length minus 1. Android tracks a span object per Spannable, so one instance across two builders is fragile. If the two builders are ever joined into one text, the second setSpan of that object replaces the first instead of adding to it. The agreement text then loses its color and only the permission range stays blue.

The fix is to give permissionStr its own new ForegroundColorSpan with the same color and the same range. I keep fgcAAndB for agreementStr so that part does not change. A shared constant can't work, because the problem is sharing the instance. I should also check the language-set branches further down for any other place one span is reused. A test should show both strings with their inner range colored blue_2, each with its own span object.